When a sheet is read, each cell ends up with its row and column swapped. A value from row 4, column 0 is reported at column 4, row 0. The short record that continues a row puts its cell one row down instead of in the next column of the same row. Row records also stay in a private list: their height and style never reach the sheet's row table, so layout code that asks the table sees nothing. Cells should land where they were written, continuation cells should follow along the row, and each row's height and style should be readable from the sheet's row table.

Today `CellFactory.createCell` takes its arguments as (column, row), but the readers probably hand it (row, column). The existing test even encodes the mistake: the first cell of row 4 is expected at column 4, row 0. `readChainedRecord` in `ChunkReader2` compounds this. It builds the follow-on cell from `current.getColumn()` and `current.getRow() + 1`, so a continuation record moves down a row when it should move across. Separately, `createRow` builds a bare `new Row(index)` and only adds it to the factory's own `RowList`. The sheet's row table never hears about it.

Swapping the arguments at every call site would work, but it leaves a signature that reads backwards from how the records are laid out. I'd rather make `createCell` take (row, column) and fix the few callers and tests to match. `CellTextTest` and `CellRefTest` call it directly with literal coordinates, so their argument order has to flip to keep addressing the same cells. The chained record then becomes the same row with column + 1. For rows, the factory needs the `SheetContext` so that `createRow` can get its row from `getTable().findRow(index, false, true, true)`. That means a constructor taking the sheet, and whoever builds the factory still needs a look to pass it in. Keeping the local `RowList` as well means callers that walk `rows` still work.

The continuation record carries an index in its low 24 bits that goes through `settings.mapIndex`. Its row comes from the previous cell, so it must not jump rows. Using the table with create enabled should return the row if it already exists rather than duplicate it; I should confirm `findRow` behaves that way.

In the test I want the row's flag byte to carry a style of 3 alongside the existing bits. I'll check that `heightAt(lookupRow(4))` gives 7 and that `findRow(4, false, true, false).getStyle()` gives 3 from the table. The first cell should be at row 4, column 0. A short-form record after the cell at column 4 should produce a sixth cell at row 4, column 5 with value 5.